The view binding classes look up their child views through project-local ViewFinder helpers, and these come from two packages, util and q4. The lookup should instead go through the standard AndroidX view binding support library. That gives the bindings one shared, maintained lookup path and removes the duplicated homegrown helpers.

Right now DialogSetDefaultBinding's bind imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for ivBackground, tvAllow and tvSkip. It casts each result and breaks out of the missingId block on the first null. Other bindings use q4.ViewFinder, or ViewFinder.findViewById with the R.id passed directly, so two helper packages and two method names coexist. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which takes the same two inputs in reverse order. I'm switching to it and swapping the argument order, rather than merging the local helpers into one. I'm leaving the missingId flow, the check order and the casts alone. A mismatched view type still throws ClassCastException, and the missing-ID error still names the first absent child.

The other bindings need the same import and call swap, and so do any remaining files that import either ViewFinder. The viewbinding dependency probably needs a look to confirm ViewBindings is on the classpath. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's ID.